Three screens listen for the loading-time choice from the date/time slot picker: ActivityConfirmElveZo, ActivityConfirmDemandV3 and DemandCreationFragment. Each one unpacks the chosen date and slot from the result, stores them on the view model, and saves the slot time on the demand, all with its own copy of the same code. These copies can drift apart. We want one shared way of handling a confirmed choice, with no change in behaviour.

Today the listeners for DateTimeSlotFragment.RESULT_KEY in the activity, in ActivityConfirmDemandV3 and in DemandCreationFragment each do the same work. They read KEY_TIME as TimeSlots and KEY_DATE as DateTimeSlot using BundleCompat.getParcelable. They assign viewModel.loadingTime and loadingDateTime. Then they call patchSlotsByDemandId with a QuoteRequestV2 whose loadingSlot is the time's startTime. The only difference is that the fragment keeps the time in a local variable and passes its own demandId, while the activities pass viewModel.mDemandId. Knowledge of the bundle layout, meaning the keys and the parcelable types, belongs to the picker. So I'll move this into a companion helper on DateTimeSlotFragment that takes the result bundle, the ElveZoVM and a nullable demand id. The keys can then stay inside the picker, and the callers lose their BundleCompat, DateTimeSlot, TimeSlots and QuoteRequestV2 imports.

The order inside each listener matters. showProgressBar or showProgress must still run before the PATCH starts, so the helper call goes after it. The helper must set loadingTime before it builds the request, because the request reads loadingTime?.startTime. A null time or a null demandId passes through just as it does today. A test should check three things: after a result bundle arrives, both view-model fields are set; the PATCH is sent with the given id and the startTime; and a bundle with no time still sends the request with a null loadingSlot.